The database class no longer builds against the current DAO implementations. SubscriptionPricingDao_Impl, UserDao_Impl, UserEntitlementsDao_Impl and UserSettingsBookkeeperDao_Impl now expose their required type converters as a property instead of a getter function. The database's type-converter map still calls the old getters for these four. The map needs to build again and still register the same converters for each DAO.

The method that fills `_typeConvertersMap` registers each DAO class against the list its `_Impl` reports, calling `getRequiredConverters()` on every one. For SubscriptionPricingDao_Impl, UserDao_Impl, UserEntitlementsDao_Impl and UserSettingsBookkeeperDao_Impl the converters are now reached through a `requiredConverters` property, probably on a companion object. That makes the old calls fail to resolve. This fits a wider move in the codebase from getter functions to properties: RetrofitComponent now exposes `userResourceService` as a val.

I change only those four entries to read `requiredConverters`. I leave the rest calling `getRequiredConverters()`, since their implementations keep the function form. Switching them too would break them. Adding a shim function to the four implementations would just hide the mismatch.

Before I finish, I still need to check two things. The property's element type has to match what the map stores, so it must not return a list of a different class type. It should also be reachable statically from the `_Impl` name as written. The map's keys and the order of entries stay as they are.

A test should check two things: the database class compiles, and the returned map holds an entry for each of these four DAO classes with the converter list its implementation declares.